When a business (B2B) line opens Chat from the help hub, it lands on the adviser pre-chat form, but the form's label, hint, input hints and footer do not show their localized texts. They should show the proper wording, so the user can fill in the problem, start the chat and reach the adviser web chat with their name, email and description already filled in.

In `InfoTchatFragment` the first and last name come from `AppState.profileData` and the offer comes from `AppState.selectedOfferName`. The static texts come from `LocalizedMessages.parseErrorMessage`, keyed `app_id_419` through `app_id_425`, with an empty-string fallback. That feeds `firstLabel`, `firstHint`, the input-layout hints and `footerText`. My reading is that `parseErrorMessage` probably expects an error payload rather than a plain key. For bare keys it likely yields null, so the `?: ""` fallback leaves the form blank. `findErrorMessage` is probably the straight lookup by key, so I'll switch all seven calls to it and keep the keys and fallbacks as they are. I'll check the other callers of both functions to confirm that split before relying on it.

Hardcoding French strings would also fill the form, but it would bypass the localized catalogue the rest of the app uses, so I won't do that. The prefilled values from `AppState` stay unchanged.

The test should sign in with a B2B account and open Aide, then Besoin d'aide ?, then Chat. It should assert that the destination is `infoTchatFragment`. Next it types a description into `firstEditText`, taps "Démarrer le chat" and asserts that navigation reaches `tChatFragment`. Last, it checks that the web view's loaded page contains the description, last name, first name and email, each as a quoted value. To support this, `openHelp` in the help test needs to accept a number and password, defaulting to the current postpaid account.